The list adapters cast every result of ViewHolder.get to the view type they already declare, such as ImageView or TextView. This is noisy boilerplate across SupportUserAdapter and its sibling adapters. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In SupportUserAdapter's getView, the ImageView ivIamge and the TextView tvName are fetched through ViewHolder.get, and each result is explicitly cast. The casts only make sense if ViewHolder.get returns plain View. If it is generic and infers its return type from the assignment target, the casts add nothing. Before dropping them, I need to confirm that ViewHolder.get has that generic signature, or make it generic alongside this work. Otherwise these lines stop compiling.

Removing the casts does not change runtime behaviour. A generic return still casts at the assignment, so a wrong layout id still fails the same way. I am applying the same cleanup across the other adapters, including SofaAdapter, SofaCommentAdapter, RecommendMessageAdapter, PersonalResouceAdapter and PersonalSearchResultAdapter, so the pattern stays consistent. No behavioural test is needed. A successful build and the existing list screens rendering as before are enough to pin it down.